When the device service clears its local rule tables, the rule condition rows are not removed, even though the log says "clear RuleCondition table". Stale conditions then outlive their rules, for example after logout or a home change. Every rule table should actually be emptied.

In the clearing routine of DeviceServiceImpl, each step logs the table it is about to empty and then runs deleteBuilder().delete() on that table's DAO. The step logged as "clear RuleCondition table" calls getRuleNotificationDao() instead of getRuleConditionDao(). The step logged as "clear RuleNotification table" follows and probably clears the notification table again. So the notification table is cleared, probably twice, and the condition table is never touched. It is a copy-paste slip. Changing the log text would only hide it, because the sequence is clearly meant to empty every rule table.

The fix is to call getRuleConditionDao() at that step. The other deletes stay as they are, and nothing else in this file needs to move. Clearing the notification table only once is harmless. A test should fill RuleCondition (and ideally the other rule tables) with rows, run the clear, and check that the RuleCondition table is empty afterwards, not just RuleNotification.